The email procedures (FetchEmail, FetchEmailWithLimit, SendEmail) mark their result parameters with a bare literal 3. Readers cannot tell what that number means or check that it is right. The result parameters should state plainly, in terms of the standard JDBC parameter kinds, that they are procedure result columns.

In FetchEmail's parameter setup, the "status" and "numberFetchedEmails" descriptions pass 3 as the parameter kind to addParamDescription, while input parameters omit it. The value 3 matches java.sql.DatabaseMetaData.procedureColumnResult, which is probably how the base OpenBaseProcedure reports parameter kinds through metadata. The literal hides that link, and a mistyped number would compile without complaint. I am replacing it with DatabaseMetaData.procedureColumnResult. Because the constant's value is the same 3, behavior does not change. I prefer the standard JDBC constant over a new constant on OpenBaseProcedure because it states the meaning in the vocabulary callers already use for procedure metadata.

The same literal appears in SendEmail for its three result parameters and in FetchEmailWithLimit for "remainingNumberOfEmails". Those need the same edit and a java.sql.DatabaseMetaData import in each file. The longer calls wrap onto a second line. A test could check that the parameter description reports these names with kind procedureColumnResult and type "int" where one is given.